The classes in this messaging library put opening braces on their own line, while the rest of the codebase and the wanted style put them at the end of the declaration or statement line. Bring Part, and the other classes with it, into that brace style. The reformat makes the code consistent and easier to review, and it must not change any behaviour.

Part holds a Header and an Object content. getContentBytes returns byte[] content unchanged. For any other content it encodes String.valueOf of the content in the charset that SerializeUtils.getCharset finds for the header's content type, using "text/plain" when no type is set. If that lookup throws, it wraps the failure in an IllegalStateException. getInputStream wraps those bytes in a ByteArrayInputStream. None of this needs to change. The only problem is that every class, method and try/catch puts its opening brace on a line of its own. I'm moving those braces up to the end of the line and joining "} catch" onto one line. I'm not touching statements, comments or the unbraced if. The same goes for Header, Queue, Topic, JMSExceptionUtil, AdministeredObjectFactory and MultipartMessage, which need the identical treatment.

Since this is layout only, I'm not adding new tests. The existing ones should pass unchanged, especially the ones covering getContentBytes on String and byte[] content and the exception thrown for an unknown charset. I'd still check that the build compiles cleanly and that no blank line or comment moves along with a brace.